The audio player's public methods have single-letter names: a, e, f, j, l, m, n and o. Every caller has to look up what each one does. One name, a, means three things: attach a listener, seek to a position, and set the speed. Reading the player handler, the playback controller or the call-state listener therefore needs comments such as "its j() returns false" to make sense. The player's methods should have names that say what they do, so the calling code reads plainly and a call cannot quietly land on the wrong overload. Playback behaviour must stay exactly as it is.

Today the handler's track-start branch builds an AudioPlayer and attaches a PlayerCallbackImpl through a(...). It submits the player to a fresh single-thread executor, shuts that executor down and begins playback with m(). The progress branch (message 3) checks !j(), reports f() and reschedules itself after 1000 ms. The branch for message 4 also checks !j(); it registers the call-state listener and passes e() to notifyPaused. The two speed branches step the speed by 0.1 and push it with a(float). None of these names says anything. In AudioPlayer, j() returns the finished flag, l() returns paused, m() starts or resumes, n() pauses, o() stops, e() is the duration and f() the current position.

The real hazard is a. There are three overloads, taking an AudioPlayerListener, an int position and a float speed. The speed calls pass getSpeed, which is a float, and the seek call in the controller passes the seek position, so each call resolves correctly today. But nothing at the call site shows which meaning is meant, and a numeric type slipping between int and float would silently pick a different method. Giving each overload its own name (setListener, seekTo, setSpeed) removes that risk.

I could instead leave the names alone and add comments at each call site, which is what the controller and call-state listener already do. Those comments tend to restate the letter ("its j() returns false") rather than explain it, and they have to be repeated everywhere. Renaming the methods themselves makes those comments unnecessary. It costs nothing at runtime and changes no logic. I pick names that mirror what each body does: isFinished, isPaused, start, pause, stop, getDuration, getPosition, seekTo and setSpeed. isFinished keeps its current meaning of "ended or stopped". start keeps its "starts or resumes" behaviour, which the call-state listener relies on when a call goes idle. AudioPlayer is a Runnable, not a Thread, so a public start() does not collide with anything it inherits.

Every caller has to move in step, or the build breaks. That means this handler, the playback controller (isStarted, play, isReady, getDuration, seek, clear, isPaused and the method below it), the call-state listener, and the test that checks the paused flag. The listener interface's own callback a(int) deserves the same treatment; I rename it onFinished. PlayerCallbackImpl, and any other implementer, probably needs updating for that too, and I still need to search for them. The comments in the controller and call-state listener that cite the old letters should be reworded to describe the behaviour. The class comment on AudioPlayer should mention start() instead of m().

For testing, the existing check in PlayerTest is the right anchor. After a ringing call the player reports paused, and after idle it does not. It should pass unchanged apart from the method name, which confirms the call-state path still pauses and resumes. The main guarantee is that everything compiles against the new names with no call left on an old letter. Behaviour is otherwise untouched, including the 1000 ms progress cadence and the speed limits that are checked before each 0.1 step.